On the location search screen, picking one autocomplete suggestion and then quickly picking another can leave the screen showing the wrong place. The earlier place lookup may still finish and use details from the newer pick, or the two can mix. Only the most recent selection should ever produce a result, so the chosen location is always the one the user last tapped.

Today the item-click listener stores the title and address in currentSelectedTitle and currentSelectedAddress. It then starts an asynchronous Places.GeoDataApi.getPlaceById lookup and attaches mUpdatePlaceDetailsCallback. That callback reads those fields later. If the user picks again before the first lookup returns, the fields are overwritten while the first request is still in flight. The first callback can then pair the old place's buffer with the new title and address, or finish after the newer one and replace it. The existing comment even admits this overwrite.

I keep a field holding the outstanding PendingResult<PlaceBuffer>. On every new pick, I cancel that pending result before writing the new fields, then store the new request. Cancelling should stop the old callback from being delivered, so there is no need to check in the callback whether a result is stale. The comment needs updating to match. mPendingPlaceResult starts null, so the first pick must skip the cancel. A test should make two quick selections and check that only the second place's details are applied.